Several screens and adapters use vague or misleading local variable names. In the card record adapter, `name` holds a money amount and `con` holds a count, so the code is hard to follow. Rename such locals to say what they hold, without changing any behaviour or displayed text.

In the card record adapter's convert code, the order amount plus "元" goes into a local called `name`, and the order count plus "次" goes into `con`. Those are then concatenated into tv_type. The label "name" is especially confusing because the row also sets tv_name from getUserName. Renaming them to `money` and `count` makes the concatenation read as what it is. The activity that builds the same string already calls its first part `money`, so this also lines up the wording across both places. Other files get the same treatment where a local is named `string`, `add` or an odd name like `trstesinfo`.

This is purely a rename. The output stays identical: tv_type still shows money directly followed by count, for example "100元5次". Phone still falls back to "" when UiUtils.isEmpty reports it empty. So no test should see any difference. It is enough to check that the code compiles and that every use of each renamed local is updated within its scope.